The login-code screen binding finds its views through a project-local `viewutils.ViewFinder` helper. Sibling binding classes each use a different lookup helper: `views.ViewFinder`, `viewutils.ViewFinder.find`, and one whose name (`x1.a_2.a`) is unclear. This inconsistency is confusing. It also ties the bindings to helpers that may disappear or behave slightly differently. All view-binding classes, starting with this one, should use the standard AndroidX view-binding child lookup. The existing bind behaviour must not change: the required views, their types, and the missing-view reporting all stay as they are.

Today `ActLoginCodeBinding.bind` walks through nine required ids inside a labelled `missingId` block. The ids are app_title_bar, ed_code, iv_code, iv_logo, tv_code, tv_hint, tv_login, tv_phone and tv_phone_text. For each one it calls `ViewFinder.findChildViewById(rootView, id)` from the `viewutils` package, casts the result to the declared type, and breaks out on the first null. That way the first missing id is the one reported. The only thing I want to replace is the lookup call and its import.

The binding already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is probably on the classpath. Its `ViewBindings.findChildViewById` is the natural single helper. I could pick one of the in-house `ViewFinder` variants and standardise on that instead. That would still leave a project-specific dependency, and the variants already disagree on method names (`find` versus `findChildViewById`). Using the library helper removes the need for any of them.

The explicit casts here can stay. The library method is generic, so they are redundant but harmless. In `ActUpdatePhoneBinding` and `ActMySaleInfoBinding` the call already relies on type inference without a cast. A view of the wrong type still fails with a `ClassCastException` rather than the missing-view message, and I am not changing that. I still need to check one thing against the old helpers. Does the library method search only descendants of a `ViewGroup` root, and do the old ones match that? If one of the old helpers also matched the root view itself, a layout whose root carries a required id would behave differently.

This is a sweep, not a single-file edit. `ActLoginBindBinding`, `ActUpdatePhoneBinding`, `ActMySaleInfoBinding`, `ActNurseBinding` and further binding classes need the same import swap. Once nothing references the old helper classes, they can probably be deleted. I should first confirm with a project-wide search that no other code uses them. A test should inflate act_login_code and verify that all nine fields are non-null after `bind`. It should also remove one id, such as tv_login, and confirm the thrown message names that id.